The APP_MANAGING tab on the home screen does not show the real app manager. Opening it from the app menu button starts the app manager screen, which lists this month's apps, the apps not run for a month, and those of 10 MB or more. Switching the home screen to its APP_MANAGING tab shows a separate fragment instead of those same lists. The home tab should show the same app manager view, with the same tabs and contents, so users get one consistent app manager wherever they open it. A test should cover reaching it through the home tab.

Today the tab pager in lv_MainActivity maps the "APP_MANAGING" key to AppManageFragment. The app manager that users reach through btn_menu_app is a separate activity, AppManageMainActivity, which hosts AppManageMainView. The home tab and the menu button therefore show different things. I want the tab to inflate the same app_manage_main layout and start the view the way the activity does, by calling init with the activity and then createAdapter.

The obstacle is in AppManageMainView. When it starts its LoadAppSizeTask it casts its activity to AppManageMainActivity, and LoadAppSizeTask keeps that concrete type. Hosted inside lv_MainActivity, that cast would throw. The view needs to work with any Activity, so I am widening the cast in the view and the field and constructor in LoadAppSizeTask to a plain Activity. I should check that the task uses nothing specific to AppManageMainActivity. I expect it only needs a context for strings and the progress dialog, but that still needs a look. A small Fragment inside TabPagerAdapter that wraps the view seems better than keeping AppManageFragment and duplicating the loading and tab logic. It leaves one implementation of the lists.

For tests, AppManagerTest currently builds all of its fixtures inside the single test: it clears tbl_package_info, sets the package for the uid, and adds usage stats for the fresh and old packages. I am moving that setup into a @Before method so that a second test can share it. The new test builds lv_MainActivity and waits for the tab bar using HomeTest.waitForTabs. That helper is package-private today, and HomeTest sits in a different package, so it has to become public. The test then sends the hometab action with main_tab_name set to APP_MANAGING and idles the main looper.

One edge case is the neighbouring page. The pager probably creates the file manager page next to the app manager too, and that page needs a primary external storage volume. The test therefore registers one with ShadowEnvironment.addExternalDir before building the activity, so that page does not fail the test.

The test should pin down that the home tab's first list, app_manage_tab1_list, shows only "fresh". After clicking app_manage_tab3, the same list should show only "old". These are the same results the activity-based test expects. That proves the tab shows the real view with working tab switching and loading, not just that some fragment appeared.